In DropInResultMapper, failures from the drop-in flow are logged through Timber.j. That is not the standard error-level call the rest of the payments code is moving to. An unparseable refusal payload or unknown result type should be logged at error level, so these failures show up where errors are collected and reviewed.

DropInResultMapper has two catch blocks for IllegalArgumentException. The first is hit when RefusalReason.valueOf(payload) fails; it falls back to CreatePaymentMethodState.Error.Other. The second is hit when PaymentMethodType.valueOf(result.a()) fails; it falls back to toRefusedState. Both log with Timber.j. It is unclear what j is or what level it logs at. Timber.e is the explicit error-level entry point, and a payload we cannot map is an error worth seeing. The same change applies in other places: AdditionalPaymentDetailsHandler, which uses Timber.c for null-argument early returns, and PaymentMethodDraft's requireExpiry and requireMaskedCreditCard.

I am only switching the call and keeping the same exception and message text. The fallback states and control flow stay exactly as they are. I could wrap logging in a helper, but a direct Timber.e matches the other files. A test should feed an unknown refusal payload and check that the result is Error.Other. It should also feed an unknown type and check that the refused state comes back, ideally with a planted Timber tree capturing an error-priority log carrying the exception.